The persisted configuration type is called `Config2` and the dispatcher/settings object is called `TaskDispatcher2`. Neither name says what the thing is, which makes task and test code hard to read. Both types need descriptive names, with behaviour left exactly as it is.

Right now ProcessUpdateTask stores a `Config2` and compares its `version` field against the payload version of `manager.getCurrentState()`. In `run()`, under a lock on the manager, it calls `setConfig` and `processResponse` when there is no current payload or when the current payload's version is at or below `version`. The object being passed around is really the stored state: app, event, user and process ids, a variant store, a set of ids, a timestamp and a flag, all serialized with `toJson`/`fromJson`. So I'm renaming `Config2` to `StoredState` and `TaskDispatcher2` to `Environment`. This is a pure rename. The version check and the synchronization do not change.

The rename has to reach every user of these types. That means ApplySnapshotTask, `Session.upload`, ExperimentStateFactory, ConfigListener, and the tests that build the environment and state (SyncTest, ProcessHubTest). Probably also ExperimentStateManager's `getCurrentState` return type, which needs a look. Compilation is the main check. The existing sync and process-hub tests should still pass, which shows the JSON round-trip and the cross-process behaviour are untouched.